The stock holdings screen leaks its query, error and entrust-push callbacks. When the fragment is destroyed, the holdings view model keeps delivering position results, list exceptions and entrust pushes to a fragment that no longer exists. This holds the dead fragment in memory and runs refresh logic against torn-down views, which can crash or waste work. Each time the screen is recreated, the callbacks pile up further. After the fragment is destroyed, none of these three callbacks should run any more. The behaviour while the fragment is stopped but still alive should stay as it is.

Right now the fragment subscribes to mQueryStockHoldingsLiveData, mListExceptionState and mPushStockEntrustLiveData with observeForever. It does this on purpose, as the comment explains, so results still apply while the fragment is stopped. Each subscription passes a fresh lambda or method reference: this::handleQueryPositionData, this::queryFail, and an inline lambda that calls receivePushRefreshData. In onDestroy, the code tries to undo this with removeObservers(this). That call only removes observers that are bound to the given LifecycleOwner. Observers added through observeForever have no owner, so removeObservers(this) leaves them in place. The view model outlives the fragment, so it keeps references to these observers, and through them to the fragment. Each new instance of the fragment adds three more observers.

To remove an observer that was added with observeForever, I have to pass the same object to removeObserver. Method references and lambdas build a new object at each spot in the code, so I can't write the reference again inside onDestroy. I'll keep each observer in a final field: mQueryObserver, mExceptionObserver and mPushObserver. I'll use those fields both when subscribing and when removing in onDestroy. I could switch to observe(this) instead, but that would stop delivery while the fragment is stopped, and the comment says that delivery matters. I leave the lifecycle-bound observers, such as mTradeStateLiveData, as they are. The HK holdings removeObservers(this) call is a separate case; it probably needs the same check, depending on how that observer is registered, which I still need to look at.

A test should create the fragment and then destroy it. After that, it should check that the three LiveData no longer have active observers, using hasObservers. It should also post values to them and check that the handlers don't run. A second test should stop the fragment without destroying it and confirm that posted query results still reach handleQueryPositionData.